Several methods in InMobiSdkInfo (getName, getSdkClass, getNamePair, createBridge, buildVersion and decode) begin with a local variable `i` set to `2 % 2` that is never read. It is dead code: it adds noise, triggers unused-variable warnings and makes these methods harder to read. Please clean it out without changing what any method returns or does.

Each of these methods opens with `int i = 2 % 2;`, a constant expression that always evaluates to zero. From the lines around each declaration, `i` appears never to be read afterwards; the methods go straight on to work with `counter`, `parity`, `next`, `branch`, the name and length values, or `source` in `decode`. Before deleting, I still need to scan each method body, including the parts I haven't looked at closely, to confirm no later branch or loop reads `i` and none declares a new `i` that would then need its own declaration. Deleting the declaration outright is the right fix. Renaming it, or suppressing the warning, would keep a meaningless statement in place. I am not touching the counter and parity arithmetic. It writes static state, so it may be observable, and changing it is outside this cleanup.

The work is only deletion, so behavior should stay the same. The expression has no side effects and cannot throw. In `decode` it sits inside the `try`, but removing it does not change what the block can throw. Only this file is changing, and I should check it compiles on its own. A test should pin down that getName, getSdkClass, getNamePair and createBridge return the same values as before, and that `counter` and `parity` move the same way across repeated calls.